Each screen builds its own Retrofit client with a hard-coded server address, and the addresses disagree between screens. The test-drive schedule screen, like the others, should reach the same configured Odoo server, so that switching servers means changing one place.

TestDriveScheduleFragment's createRetrofit builds a Retrofit.Builder with a literal base URL string, its own prepareClientForRetrofit client and a Gson converter. Across the app these literals vary from screen to screen. That drift is probably why some calls go to the wrong server, and it makes every server move a hunt through many files. I will point the builder at a single constant, ApiClient.BASE_URL in com.garneto.rest, next to ClonedCookie and OdooApis, and add the import. I am not merging each screen's createRetrofit into one factory for now. That would also touch the cookie-carrying client each screen prepares, and that is a larger change.

The same swap goes into the other fragments, activities and the schedule adapter. BASE_URL has to keep the trailing slash, or Retrofit rejects it. The endpoint paths in OdooApis should still need a look, to confirm they are relative. A test should check that the OdooApis built here resolves against BASE_URL.